Several fragments still cast `baseActivity` to `BaseActivity` before reaching its members, such as the analytics tracker or the event bus. This is noise now and hides type problems. Fragments should use `baseActivity` directly, with unchanged behaviour: the same page tracking and the same event cancellation.

In `RegistrationStepTwoFragment.showOamPdf`, the code casts `baseActivity` to `BaseActivity` only to reach `analyticsTrackingManager` and track the OAM service agreement page. It then opens the agreement PDF in a popup. The FAQ answer and category fragments do the same with `eventBus.cancelEventDelivery`. This cleanup relies on the fragment's `baseActivity` already being typed as `BaseActivity`. If it is, the casts are redundant and can go, along with the `BaseActivity` imports that only existed for them.

I am removing the cast instead of adding a helper accessor. A direct property read is simpler, and it is consistent with what the other fragments are moving to. One thing still needs a look: that every base fragment these classes extend, including the Hilt-generated parents, exposes `baseActivity` with that type. Otherwise the code will not compile. Nothing at runtime should change. A test should confirm that `showOamPdf` still records the same page name before showing the PDF.